The privacy consent dialog's links (terms of service, privacy policy, settings) need a navigation handler that is kept on the data-preferences view model. That view model currently has nowhere to keep it, so the dialog and its link clicks cannot reach it.

Today DataPreferencesViewModel holds only the consent preferences and its load-state live data, which start as LOADING. PrivacyDialog builds a PrivacyNavigation from the current activity, NavController and link provider each time its view is set up. PrivacyDialogLinkAction reads getViewModel().navigation and uses it to open URLs or move to the privacy settings dialog. I am adding two public mutable fields to the view model. One holds that navigation. The other holds an AdvertisingPartnerInfoLinkProvider. I am renaming the dialog's assignment from privacyNavigation to navigation so that writer and reader agree.

I am not passing navigation into the view model's constructor, because the view model outlives the view. The navigation holds an activity and a NavController, so it has to be replaced on every view creation. I am adding a comment to say so. A side effect is that the view model keeps a reference to an old activity after its view is gone. Whether it should be cleared when the view is destroyed still needs a look. I also need to check how the link provider gets into the view model. The dialog expects it to be injected, and the comment there says building the navigation throws if it is missing. A test should confirm two things. After each view setup, navigation uses that view's NavController. The privacy-policy and settings clicks should take the expected routes.